Three places that save an order reply to the local database each repeat the same seven-argument restaurant-detail write behind their own null check. The copies can drift apart, and a new caller can forget the check. Saving a reply's restaurant should be one call that quietly skips a reply without a restaurant.

Today FragmentOnGoingOrders, ServiceLatLng and FragmentOnGoingFoodOrderDetail all check whether getRestaurantDetail() is non-null. Each then unpacks the bean field by field (getId, getRestaurantName, getRestaurentcomment, getRestaurantAddress, getLat, getLng) into DBHelper.insertRestaurantDetail. The logic is the same in each but copied by hand, with the oddly spelled getter repeated every time. I'd rather the helper take the BeanRestaurantDetail itself and do the null check and unpacking once, as an overload next to the existing method, so other callers of the long form keep working. The overload returns void, so no caller can read the boolean from the long form. The callers ignore it now anyway.

Each call site collapses to a single line passing the order id and the bean. A test should pin down that a reply with a null restaurant writes no row and throws nothing. It should also check that a full reply stores the same id, name, comment, address, lat and lng as before. The customer-detail write in FragmentOnGoingOrders and ServiceLatLng still has no null guard, and that probably needs a look separately.